The phone-registration code is hard to follow because several names say the opposite of what they do. The method that sounds like it sends the SMS code only asks the server whether the number is still free. The one that sounds like a "registered?" check actually sends the registration code. A flag called "show toast" really decides whether the code gets sent. Comments repeat the wrong story. I want names and comments that match the behaviour, with no change to what the app does, so nobody "fixes" the wrong thing.

Today, when the phone field loses focus with a valid number, `sendVerifyCode(phone, false)` runs. That calls `FileNameGenerator.sendSmsCode`, which goes to `existsPhone`, an availability check where 300006 means the number is taken. The click path calls the same method with `true`, and `RegisterCodeCallback` keeps that value in `showToast`. On success it calls `checkPhoneRegistered`, which goes through `FileNameGenerator.checkPhoneRegistered` to `sendRegisterCaptcha`, the call that really sends the SMS. So each name describes its partner's job, and the focus-change comment wrongly says that leaving the field sends a code.

One option is to swap the method bodies so the existing names become true. I won't do that. It would change who calls what: leaving the focus would start sending SMS codes, and `UserBoundPhone2Activity.requestCode` would stop checking whether the number exists. Renaming keeps the behaviour exactly as it is. The generator methods become `checkPhoneExists` and `sendRegisterCode`. The activity methods become `checkPhoneFree` and `sendRegisterCode`. The callback flag becomes `sendCode`. All callers need updating: `RegisterClickListener`, `UserBoundPhone2Activity`, the callback, and the cross-reference in the Javadoc. The `smsCall` field and `requestCode` keep their slightly off names. They probably deserve a look later, but not in this change.

A test should confirm that nothing changed. Losing focus with a valid number should call only `existsPhone`, with no loading dialog. A click should call `existsPhone` with the dialog, and then `sendRegisterCaptcha` only if that succeeds. A non-null `smsCall` should still block a second check. Repeated `sendRegisterCode` calls should each still start a new request.